Visibility calls across the views pass the raw integers 0 and 8 to setVisibility, with comments explaining that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. The calls should name the visibility states directly so no comments are needed to decode them.

In RetryProgressLayout the retry button is hidden at construction with setVisibility(8), and setProgressVisible toggles progressContainer between 0 and 8. Comments sit next to both spots to say that 8 is GONE and 0 is VISIBLE. I will replace the literals with View.GONE and View.VISIBLE. Behaviour stays the same because the constants carry those values. The explanatory comments then become redundant. I will cut them down to what still adds meaning: the button starts hidden, and the method does nothing when the layout was built without progress.

The same pattern runs through many other views and fragments, including CameraView, VideoCapturePart, PdfOverlayFragment and TextItemView, so I will sweep them all the same way. Files that do not already import android.view.View need that import added. This file probably has it already, since it is a LinearLayout subclass that names View; I still need to check. There is no logic to test. At most, a test could check that setProgressVisible(true) and setProgressVisible(false) still give VISIBLE and GONE, and that the button starts GONE.